The page-thumbnail tests reach the launcher's overview and the return-home behaviour by calling internal methods directly. They never show that a real user gesture opens the page thumbnails, or that pressing Home jumps back to the default page. The tests should open the overview the way a user does, by shaking the device, and should return home through the signal the system sends on Home. That way a break in either path fails these tests instead of slipping through.

Today every thumbnail test opens the overview by calling workspace.showOverview() and then running the loop for 300 ms. The default-page test calls onHomePressed() on the launcher, and on the restarted launcher, and then checks getCurrentPage() right away. Both skip the wiring a user depends on: the shake detection that should open the overview, and whatever in the launcher reacts when Home is pressed. If either stopped working, these tests would still pass.

So I want one small shake step in this test class that stands in for shaking the device and lets the overview settle. I'll use it wherever showOverview() plus run(300) appears now: the add and delete page test, the last-page deletion test, and the long-press reordering test. For Home, the system tells a running launcher by broadcasting Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and the launcher probably handles that in a receiver; I still need to confirm that it does. Sending that intent on the right activity exercises the real path, where calling onHomePressed() would not. I have to send it on `restarted` after the restart and on `launcher` in the later part of the test. Delivery is asynchronous and the page change may animate, so I'll run the loop for 1000 ms before asserting.

The assertions stay as they are. After the restart, going home must land on page `pages`, the newly added default. After deleting that default page, going home must land on page 0. The page counts, stored screen counts and thumbnail child counts are unchanged. If the shake step or the broadcast is mishandled, the tap on a thumbnail or the current-page check fails, which is the coverage I want.